If a user has attached all five documents, taps one slot again and then cancels the picker, the slot still shows its picture but the upload is blocked. A cancelled pick should leave the slot as it was, so that submitting still succeeds.

Today, tapping a slot resets its ready flag before the picker opens. onActivityResult ignores any result other than RESULT_OK, so after a cancel the slot keeps its File but its flag stays 0. The submit button needs all five flags, so it refuses to run. I will keep the reset on tap, because a replacement picture must still finish compressing before upload. For a non-OK result, I mark the slot ready again when it already holds a file.

While I am here, a Luban compression failure should keep the original file and still set the flag. Only the callback for the slot's latest file may do that. A null selectPath should show the failure tip. The test re-taps cardImg, picks the gallery row, cancels, and then submits. It asserts the success toast, the DianZiActivity screen and one stored cushion_documents row.